The load-more scroll listener in app.di.providers no longer matches the current feed fragment's binding and view model. It still uses the old load call and the old refresh layout name. It needs to work with them again. Reaching the bottom of the list should fetch more items, and pull-to-refresh should be enabled only while the list is scrolled to the top.

Today LoadMoreScrollListener checks `canScrollVertically(1)` in `onScrolled`, and when the list can't scroll further down it calls `fragment.getViewModel().load(false)`. It then casts `fragment.getBinding()` to Fragment2, reads `refreshLayout` from it, and enables that layout only when `canScrollVertically(-1)` is false. The fragment's view model now exposes `refresh`. RefreshListener already moves to `fragment.viewModel.refresh(true)`, so the two entry points share one method. Here the argument is false, which probably means "append, don't reset." On the binding side, the swipe layout is now called `pullToRefresh`. I'm pointing the Fragment2 import alias at the binding class that has it. I'm keeping the alias names rather than renaming usages, so the cast still names Fragment2. The KeyAdapterState alias now points at LinearLayoutManager, which is unclear, and I'm not leaning on it.

I still need to check that the fragment's binding really is that class, because otherwise the cast fails at runtime. I also need to confirm that `viewModel` is accessible as a property. One edge case: a list short enough not to scroll in either direction triggers a load and keeps refresh enabled on every scroll event, so `refresh(false)` probably needs to tolerate repeated calls. A test should check that scrolling to the bottom calls `refresh(false)` and that the pull-to-refresh enabled state follows the top position.